Several names in the networking and list code are misleading or meaningless. The favourite request's map is called a "part map" even though it is sent as form fields, the list fragments each name the same override's boolean differently, and the product search helpers use one-letter locals. Rename these so the code reads accurately, with no change in behaviour.

The favourite service holds a map named partMap and passes it to addToFavorite. On the interface, that method is a @FormUrlEncoded POST whose parameter carries @FieldMap. "Part" suggests a multipart upload, which this is not, so the name points a reader the wrong way. I am renaming the field, the constructor parameter and the interface parameter to fieldMap. A parameter name on a Retrofit method has no effect on the request, so what goes over the wire stays the same. Callers pass the map by position, so they should not need edits.

While I am here, I am aligning the overrides of getServerCommunication. Today their boolean is called b, withLoading or isNewLoad, and I am renaming all of them to isForLoadMore. I should check the base class to confirm that this name matches what the flag actually means. In Product, the locals f and p become filter and request. All of this is rename-only, so the useful test is that the project still builds and the favourite toggle still sends the same form fields.